The nine-nine goods list screen uses a footer layout that doesn't match the shared refresh/load footer the other list screens use, so the load-more indicator looks and behaves differently here. This list should use the common refresh/load footer for a consistent look. While doing that, the presenter's unused "first load, other" load mode should be dropped, since it only duplicates first-load handling and makes the loading logic harder to follow.

The presenter's footer factory inflates R.layout.layout_footer_view and wraps it in a FooterViewHolder. I want it to inflate R.layout.layout_refresh_load_footer instead. FooterViewHolder probably looks up child views by id, so before switching I need to check that the new layout has the ids the holder expects. If it doesn't, the holder has to change too, maybe in another file. The LayoutInflater call, the parent and attachToRoot=false all stay the same.

LOAD_FIRST_OTHER is 70004. In both the start-of-load path and the error path it takes exactly the same branch as LOAD_FIRST: in one it hides the error layout and shows the loading layout, in the other it hides the loading layout and shows the error layout. Keeping a second code that means the same thing is just noise, so I'll delete the constant and reduce both checks to loadCode == LOAD_FIRST. First I have to find any caller that still passes LOAD_FIRST_OTHER and point it at LOAD_FIRST. The constant is private, so any such caller is in this class. loadPage is still page + 1 only for LOAD_MORE, so page numbering doesn't change. A test should check that a LOAD_FIRST failure shows the error reload layout and hides the loading layout. It should also check that the footer inflates the new layout without a missing-view crash in FooterViewHolder.